The value classes like ShowDetail still do their null checks and equality checks through an unclear helper, z3.o_2, with single-letter methods e and a. Anyone reading the constructor, copy or equals cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. The behaviour should stay exactly the same.

In ShowDetail, the constructor and copy call z3.o_2.e on show, episodes and related, with the parameter name as a string. The pattern matches the standard not-null parameter check, so these should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In equals, z3.o_2.a compares fields pairwise, and its result decides the return value. That fits Intrinsics.areEqual, which is a null-tolerant equals. I am making a one-to-one replacement at every call site. I am not rewriting to Objects.equals or inline null checks, because the same substitution runs across AnimeLine, AnimePage, QrLoginPayload, PrivateRelayCacheState, RateDecision, IdStabilizer and InteractionBadge. Keeping every class on the same helpers keeps them consistent.

Here I use the fully qualified name, not an import, to match most of the neighbouring data classes. IdStabilizer and RateDecision import Intrinsics instead, and either form works. The order of the checks and of the equality comparisons stays as it is, so a null argument still fails on the first offending parameter, with that parameter's name. I still need to confirm that the project has the Kotlin stdlib on its compile classpath. I also need to look for any remaining z3.o_2 callers in files not yet converted. A test should confirm two things. First, constructing or copying with a null show, episodes or related still throws. Second, equals returns true for equal fields and false when any single field differs.